The ad fetching code carries small bits of clutter: URLs converted with toString() just before being passed on, and local variables that are assigned once and used right away. They make the retry and parsing paths harder to read for no benefit. Simplify them without changing anything the code does.

In AdFetcher the retry branches (taken only when key is non-null and hasErrorMarker finds the marker in the response) call httpGetBytes with registerUrl.toString() and baseUrl.toString(). These values are probably already strings, which makes the conversion redundant, but I need to confirm their declared types and the parameter type of httpGetBytes before dropping the call. One difference to check: toString() on a null reference throws at the call site, while passing the reference through would hand null to httpGetBytes. The URLs should be built before this point, but I will verify that. In fetchUrlText the local text exists only to be returned, so the substring can be returned directly. AdManager has the same single-use pattern with applicationIdValue. The stored ID is still decoded with the default charset, and the write branch stays as it is.

Behaviour must not change. A test should check that the retry still requests the bare URL when a key is set and the error marker is present. It should also check that fetchUrlText returns the text after the marker, and null when the marker is missing.